The "insert table of figures" drop-down in the Word ribbon is a near-copy of the caption-label drop-down. Both read the same caption-label string array and lay out one panel row per label. The only differences are the kind of row each builds and what a tap does. Because of the duplication, any change to how the label list is loaded or laid out has to be made twice, and the two can drift apart. The wanted outcome is one shared way of listing caption labels, while the figures-table drop-down keeps its own row type and its existing tap behaviour.

Today DdInsertFiguresTable extends RibbonDropDown and keeps its own private mLabels. In doLayoutDropDown it loads ribbon_word_caption_labels, then for each label it creates a panel RibbonButton, sets the text, attaches an ActionClickListener with kind 1, creates the view in the box and adds it. DdWordCaptionLabel runs exactly the same loop, except its rows are RibbonToggleButtons with an OptionClickListener of kind 2. DdInsertFiguresTable also overrides onPanelControlClick and onRibbonControlClick to call createDropDown.

My plan is to make DdInsertFiguresTable extend DdWordCaptionLabel. The loop moves into the base class, and the only thing that varies, the row, becomes an overridable labelRow(position) that returns a RibbonControl before its text and view are set. The base class then sets the text, creates the view and adds it. mLabels has to become protected in the base so that onItemClicked can still read dropDown.mLabels[position] when it builds the "word_contents_user_label" argument. I prefer a hook over a boolean or a row-kind parameter because the two subclasses need different listener types. Letting each one build its own control keeps those listener types out of the base class. I drop the two click overrides, on the assumption that DdWordCaptionLabel already opens the drop-down the same way. That still needs a check, and I also need to check that nothing else in the base class, such as the constructor, command setup or onCaptionLabelClick, behaves wrongly for the subclass.

A test should open the figures-table drop-down and check three things. It should show one plain button per caption label, not toggle buttons. Each button's text should match its label. Tapping a button should close the drop-down and send the command with word_contents_user_label set to that label and word_contents_caption_label set to true. The caption-label drop-down should still show toggle rows.